Every trace call to LogSaveManager's record in the app's activities passes its log level as a bare integer 4. A reader has to know that 4 happens to mean info-level in Android's logging scheme, and a grep for info-level logging misses these calls. The wanted outcome is that each call states its level by the standard Android name, so intent is clear at the call site and searchable. Behaviour must stay exactly the same: same recorded level, same tags, same messages. This should be applied consistently across the activities, not just one.

Right now every instrumented method in AutoPaperActivity starts with LogSaveManager.getInstance().record(4, "/AutoPaperActivity", "method:..."), then MonitorTime.start(). The same holds for layoutId, initView, selectTab, initImmersionBar, loadData, and the getter and setter pairs for the freedom-practice and auto-paper fragments. The first argument is a literal 4. Nothing in the file says what 4 means. The tag and message strings identify the class and method, but the level is opaque.

The cause is just a magic number. Android's Log class already names its priorities, and Log.INFO is 4. So replacing the literal with Log.INFO passes the same int value to record and leaves the recorded level unchanged. The other option the code itself suggests is a private constant per class, or a level constant on LogSaveManager. I'd rather not do that. A private constant in each activity would repeat the same definition in dozens of files. A new constant on LogSaveManager means changing that class's API. Log.INFO is the value the number already stands for, every Android developer knows it, and it takes only an import of android.util.Log in each file. The same replacement applies to PreviewPlanActivity, HonorViewPagerActivity (including its property getters and setters), SeniorsDetailActivity and the other activities that carry this tracing. That keeps the codebase uniform rather than half-converted.

Edge cases are few because this is a value-preserving rename. First, I need to check that no file already imports some other Log, for example a project utility class with that name. If one does, I'd have to qualify the reference instead of adding a second import that clashes. Second, the record calls in property accessors, like the ones in HonorViewPagerActivity and SeniorsDetailActivity, sit inside get and set blocks. Log.INFO is a compile-time constant, so it works there like anywhere else. Third, I should confirm that record's level parameter is declared as an int. If it were a wider type or an enum, the literal would have been converted differently. It probably is an int, given that 4 compiles today.

I won't touch the MonitorTime.start and MonitorTime.end pairing, the tag strings, or the message strings. Some methods, like the getters, return before calling MonitorTime.end, and that behaviour stays as it is. I also leave the existing explanatory comments in selectTab and initImmersionBar alone. Those describe fragment visibility and the ConstraintLayout cast, and neither is related to this change.

Beyond the activities shown, I need to sweep the project for every record(4, ...) call so the conversion is complete. I should also check whether any call uses another bare number that maps to a different Log constant, such as 3 for DEBUG or 6 for ERROR. It would be odd to leave those numeric. I'll only convert a level where I'm sure of the mapping, and keep each level the same.

For verification, a compile check is the main one, since a bad import or clashing name shows up immediately. A small unit test could assert that Log.INFO equals 4 in the build's android.jar or Robolectric stub. That pins down the value compatibility the whole change relies on. A test with a fake LogSaveManager that captures the level when AutoPaperActivity's selectTab runs would confirm that the recorded level is still info. A grep-based check that no record( call takes a numeric first argument would keep the convention from slipping back.